When a composable in ItemLayouts is recomposed with new left or right horizontal paddings, the layout keeps using the paddings from its first composition. Changing the padding at runtime should take effect, so the measured layout always reflects the current padding values.

Right now the PaddedMeasurePolicy is cached through engine.rememberedValue(). It is only rebuilt when the slot holds ComposerApi.Companion.Empty. So after the first composition, any new leftHorizontalPadding or rightHorizontalPadding passed in is ignored, and measurement keeps using stale values. The comment above the block even says this outright. The remembered slot has no key tied to the paddings.

I'll ask engine.changed for each padding and rebuild the policy when either one reports a change, as well as when the slot is empty. I combine the two checks with a non-short-circuiting | rather than ||, so both changed calls always run. That matters because changed probably records the new value in the slot table as a side effect, and skipping the second call would shift later slots out of order. I'll also rewrite the comment, since it currently describes the old behaviour.

A test should recompose with a different left padding, then a different right padding, and check that the measured offsets follow each change. It should also confirm that recomposing with the same paddings reuses the same policy instance.